The page-classes and save callbacks reach into SpecialPage through static helpers, applyListData and applyTabs, that take the page as an argument. Instead, the callbacks should ask the page directly to load class details or set up its tabs. That makes the flow easier to follow and keeps page behaviour on the page.

Right now SpecialPageClassesCallback parses ArticleClasses, stores them with AppPrefs.setAllList, and then branches on whether AppPrefs.getToken() is empty. With a token it calls SpecialPage.applyListData(page, classes.data). Without one it calls SpecialPage.applyTabs(page, classes.data). SpecialPageSaveCallback also ends with SpecialPage.applyTabs(page, list). These static wrappers only pass the page along, so each callback depends on a static API when it already holds the page instance.

I want both callbacks to call instance methods on the page: loadClassDetails for the token case and setupViewPager otherwise. Those methods need to exist and be visible to the callbacks on SpecialPage. If the static helpers have no other callers, I will probably remove them. I will update the comment so it names the new targets.

The token check, the empty or null data guard, and error handling stay as they are. A test should confirm that a non-empty response with a token routes to loadClassDetails, that one without a token routes to setupViewPager, and that an empty response leaves the page untouched.